The comment fragment always sets the soft-input mode on the desktop activity's window, whatever activity it is actually hosted in. When it runs inside some other activity, keyboard resizing on resume and reset on leave affect the wrong window. The mode should apply to the hosting activity.

Right now BaseCommentFragment's onResume and its teardown path both go through DesktopActivityManager.getInstance().getDesktopActivity().getWindow() to set the soft-input mode: 16 when the fragment resumes, so the window resizes for the keyboard, and 48 when it leaves. That ties the fragment to one global activity. If the fragment is hosted anywhere else, the real host window never gets the resize mode. Meanwhile the desktop window gets changed even though it isn't the one showing the fragment. If no desktop activity exists at all, the lookup probably fails outright.

I want both calls to use the fragment's own `activity` reference, which presumably holds the hosting activity. I still need to check where BaseSecondFragment assigns it and that it's non-null in both lifecycle spots. I'm keeping the existing mode values and the rest of each method as they are. A test should host the fragment in a non-desktop activity and check that its window ends up with mode 16 after resume and 48 after leaving.